The wireframe mapper no longer builds. The session replay recorder now lives in the replay package, and text wireframes carry their size under a different field name. The mapper must compile against both again so that session replay keeps capturing screens and text sizes.

WireframeMapper still imports Recorder from the old recorder package. The Recorder it builds with is now com.tordenix.rum.android.sdk.replay.Recorder, which constructs the mapper with `new WireframeMapper(this)`. The tests for the window interceptor and for the mapper also import it from the replay package. So the stale import is the main break. The second break is in the text mapping, which assigns `textWireframe.fontSize`. The text wireframe model probably names that field `textSize` now, so the mapper has to write to that name.

This is a rename, not a behaviour change. The value is still the TextView's pixel text size divided by getDensity, which gives dp, and the comment stays as it is. I won't add a fallback alias or keep the old package around: the replay Recorder is the one the other code builds on. A mapper test should check that a TextView's text wireframe reports its size in dp, so at xhdpi the pixel size should come out halved. It should also check that the mapper builds from a replay Recorder. I still need to look for any other callers or serializers that read fontSize.